The activities and adapters wrap every findViewById call in a cast to the view type (ToggleButton, ListView, AdView, TextView, and so on). With the current generic findViewById, those casts are redundant: lint flags them and they clutter view lookups. I want them gone across the app so the code is cleaner and the warnings stop, with no change in behaviour.

In SearchableActivity's onCreate, toggleButton, lv and mAdView are each assigned from findViewById with an explicit cast to ToggleButton, ListView and AdView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except produce redundant-cast warnings. Dropping them leaves the assignment inferring the same type, so runtime behaviour is unchanged. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

I'll apply the same cleanup wherever the pattern appears, not only in this file. That includes the Ezber, MainActivity, GeneralInfo and TamSayfaAds activities, and the itemView or convertView lookups in MainAdaptor and SearchAdapter. In Ezber, one of the two double casts in the progress calculation is also redundant, since dividing a double by listSize already promotes to double. There is nothing new to test. The build should compile cleanly, and the screens should bind the same views as before.